Today the component's platform view forwards only one kind of event to the Dart side: a submit. That message carries just the component id and none of the payment data, so Dart cannot act on it. Failures, additional-details results, component-state changes, pending payloads and errors are dropped without a word. The online-banking component built in the activity only logs its events. Dart needs every component event, each as a message of its own type, carrying what it holds: payment data or action details as JSON, or an error's message. Without that, Dart cannot complete or recover a payment.

Right now `onEvent` checks only for `ReadyState` and posts a `Q_2` of type `ON_SUBMIT` with `layout.lastValue` as the component id and null data. Every other event falls through and nothing is sent. So Dart learns that a submit happened but not what to submit, and never hears about failures or action results at all. The activity's online-banking component has no platform view of its own. Its listener only logs, so its submits never reach Dart either.

I'll pull the dispatch into a public `send(componentId, event)` and have `onEvent` call it with `layout.lastValue`. The activity can then call it with the payment method type as the id, forwarding `ReadyState` and `ComponentException` and logging the rest. Inside `send`, each bridge state maps to its own `T_2` kind, so the enum needs `ON_FAILURE`, `ON_ADDITIONAL_DETAILS`, `ON_COMPONENT`, `ON_PENDING_PAYLOAD` and `ON_ERROR`. `ReadyState` and `FailedState` carry their state's data, serialized with `PaymentComponentData.SERIALIZER`. `ActionResultState` carries its action data, serialized with `ActionComponentData.SERIALIZER`. `ComponentState` and `PendingPayloadState` go with null data. Anything else is treated as a `Throwable`, and its message is sent. I'm relying on callers passing only states or errors, so I should check every caller.

Serializing the data will fail for payment-method kinds that have no serializer. The instant delegate currently wraps a raw `PaymentMethod`, so it should build an `InstantPaymentMethod` instead. `PaymentMethodDetails` needs entries for the instant, CZ/SK online-banking and open-banking kinds, and deserialization needs the online-banking and open-banking ones too. The last branch's cast will throw on an unexpected object, which is worth keeping in mind.

Tests should pin the exact JSON, not a substring. For the instant component, the expected message is `{"type":"ON_SUBMIT","componentId":"instant","data":{"paymentMethod":{"type":"instant"}}}`. For online banking SK, continue with no bank picked should send nothing. After picking an item, it should send an `ON_SUBMIT` with the `issuer` `vub` and `componentId` `onlineBanking_SK`.